The delete-account screen can crash or misbehave once the user leaves it while work is still pending. Both the short delayed advance after tapping a reason and the network callbacks (success, error, no internet) can still reach the screen after it is gone. A stale delayed advance can also act on a step the user has already moved past. Late callbacks and delayed actions should be ignored safely.

Right now, tapping a reason row posts a Runnable through a Handler with a 200 ms delay, and that Runnable calls onNextClick unconditionally. The API callbacks onApiResponseSuccess, the error one and the no-internet one set isLoading and isError, the latter two also errorMsg, then switch on requestCode and act on the screen, probably through mActivity. If the view model has been detached (mActivity cleared, presumably in a lifecycle teardown I still need to confirm), any of these can touch a null activity. Also, if mFieldType changes within the 200 ms, the pending Runnable advances the wrong step.

The fix I'm going with is small guards instead of tracking and cancelling the Handler callback. Before posting I capture mFieldType in a final local. In run() I call onNextClick only if mActivity is non-null and mFieldType still equals the captured value. In each API callback I keep the observable-field updates before the check so the bound state stays consistent, then return early when mActivity is null, before the switch. Storing the Handler and calling removeCallbacks would also work but needs a lifecycle hook. A test should show that detaching before the delay or before a response avoids a crash, and that a field-type change inside the delay stops the advance.